The reader for available shipping methods is typed as returning an optional value, even though a method without a label or method code already fails the read. There is also no per-element reader for shipping-method lists, unlike coupons, variants, options and categories. Each entry of a shipping-method list should map to exactly one non-null AvailableShippingMethod, matching how the other cart lists are read.

Right now AvailableShippingMethodReader is a FilterListener<Any, AvailableShippingMethod?>. It casts its argument to ResponseReader and builds the method from three strings with `!!`, using named arguments __typename, label and methodCode. The nullable return type is misleading, because the `!!` calls mean a missing field throws rather than producing null. The sibling list readers are also moving to non-null element types, and this reader should match them. I'll make the field-level reader return a non-null value under a new internal name. The existing name then goes to an element adapter typed (ListReader) -> AvailableShippingMethod, which calls readObject and delegates to the field reader. I keep the name on the list side because list callers probably use it. Any caller that passes it to a plain readObject on a ResponseReader needs a look and may have to switch to the field reader.

The FilterListener alias now points at kotlin.Function1, as in the other readers. Switching to positional arguments depends on the constructor order being typename, label, method code, so I need to confirm that order. A null list element would fail the non-null cast. A test should read a two-entry list and check each label and methodCode, and check that an entry missing methodCode fails.